The GraphQL response adapters use numbered names like HasNextAdapter5 and RelearnWordsAdapter3. These say nothing about which query or field they serve, so they are hard to tell apart and to trace. Give them descriptive names based on the query and field, and keep parsing and serialization unchanged.

LearnGeneratedWordsAdapter maps the Data of HasNextLearnGeneratedWordsQuery2. Its single field, "hasNextLearnGeneratedWords", is read in fromJson and written in toJson through HasNextAdapter5.obj(). The number 5 does not tell which nested adapter this is, and the same problem runs through the sibling adapters, which use HasNextAdapter2 through 8. I'm renaming the nested adapter to HasNextLearnGeneratedWordsHasNextAdapter, built from the field name plus the nested type. That keeps the naming consistent with the other renames: a GetFourChoices prefix for one family of queries, no prefix for the "2" variants, and Data/HasNext suffixes. Going by file order, or adding more numbers, would collide again as soon as someone adds a query.

This is a pure rename. The obj() wrapping, the selectName loop and the written field name stay the same. The comment that names the nested adapter needs the same update. The nested adapter's declaration gets renamed elsewhere, and I still need to search for any remaining HasNextAdapter5 references. A round-trip test should show that this Data serializes and parses exactly as before.